The backup screen's actions (export, import, automatic backups on and off, backup password, interval, backup now, app lock, delete all data) currently run through two separate paths: the screen's own handlers, and a second set of action methods on HomeViewModel that the screen's Kotlin form calls through BackupViewModel. These copies can drift apart, so the same button may not do the same thing everywhere. I want a single implementation for each action, used by the whole screen. Deleting all data in particular should do everything its confirmation promises.

Today BackupViewModel declares more than the screen's state and messages. It also declares abstract actions: exportBackup, importBackup, enableAutoBackup, disableAutoBackup, changeBackupPassword, updateInterval, runAutomaticBackupNow, setAppLock and deleteAllData. HomeViewModel overrides each one, and most launch a coroutine in the view model scope through CoroutineLauncher. Export launches an n0 job, import and enable launch p0_2 jobs of kinds 3 and 2, the password change launches a p_2 job of kind 11, and delete-all launches an m0 job of kind 18. A few are written out in full. disableAutoBackup writes "enabled" false, cancels the unique works "wzjg_automatic_backup" and "wzjg_automatic_backup_now", and posts a message. updateInterval always stores "interval_days" and reschedules only while backups are on. setAppLock turns the lock on only when the device can authenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL.

The problem is that this is a second copy of behaviour the screen already has in its own handlers, such as BackupFileHandler, BackupImportHandler and the ScreenContent kind 3 steps. The Kotlin screen helpers call the abstract methods, while the rest of the screen goes through the handlers. Two copies of each action invite drift, and nobody can tell which one the user is actually hitting.

One option is to keep the abstract surface and fix up each override. I'd rather remove it. BackupViewModel shrinks back to uiState and messages. The Kotlin helpers cast the view model to HomeViewModel and the states to MutableStateHolder2, then invoke the existing handlers, so there is one path per action. For delete-all, the work beyond clearing the tables goes into a small StoredDataActions object built on HomeViewModel's schedulers and stores. It cancels the alarms of stored medications and dose plans before their rows go, runs ClearDatabaseSuspend, and then clears the activity settings preferences and the activity notification preferences, as the confirmation says. It also offers scheduleReminders so an import can set alarms again for what it stored.

Edge cases to keep in mind:
- The export password must be forgotten even when the file pick is cancelled and the uri is null.
- The import mode comes from pendingImportUri, with Uri.EMPTY meaning replace-all.
- Reminders must be cancelled before the tables are cleared, otherwise the ids are no longer there to cancel.
- The casts to HomeViewModel and MutableStateHolder2 only hold if the screen really passes those types. That still needs a look at how the Kotlin screen creates its states.

Other things have to change with this. HomeViewModel loses its now-unused imports: Context, SharedPreferences, Uri, n0, p0_2, CoroutineLauncher and BackupImportMode. Every Kotlin caller of the removed methods needs checking, for example the auto-backup switch, the interval picker, the app lock toggle and delete-all, so each goes through a handler instead. I also need to confirm that the handlers keep the disable-auto-backup work cancellation, the interval rule and the app-lock authenticator check that the removed overrides carried. Where that logic now lives still needs a look.

Tests should pin down these points:
- Export with a null uri starts nothing and clears the kept password.
- Import picks replace-all or append-skip-duplicates from pendingImportUri.
- Delete-all cancels every medication and dose-plan reminder, empties the database, and clears both sets of analysis preferences.
- Disabling automatic backups cancels both unique works.
- Changing the interval while backups are off stores it without scheduling.